Rotation Hideo misbehaves on hyperstacks. On a multi-channel image, a single-plane rotation should turn only the plane currently shown, and the 3D option should turn every plane of the stack. Today it picks the wrong plane and misses planes, so channel data is left unrotated.

The plugin reads the target plane with imp.getSlice(), which in a hyperstack is the z position, not the stack index of the displayed plane. For a 3-channel, 1-slice, 1-frame image set to channel 2, that gives 1, so the first channel turns instead of the second. The 3D branch in rotatefunction loops up to imp.getNSlices(), which counts only z slices. With three channels and one slice it turns a single plane and leaves the others alone. The fix is to use getCurrentSlice() for the plane and getStackSize() for the loop bound. Both mean stack positions and agree with how the ImageStack processors are indexed. For plain stacks nothing changes, because these values match the old ones.

I add to the existing rotation test. It builds bars(8), sets dimensions to 3 channels and moves to channel 2. After a plain 90° rotation I expect the angles 0, 90, 0. A following 3D rotation should then give 90, 180, 90.